The movie details screen and the TV details screen each turn a list of stream server entries into playable server items using the same hand-copied block: title, URL, server type, User-Agent and Referer as the first two header pairs, and up to three extra headers. Any fix to header handling or type detection has to be made twice, and the two copies can silently drift. I want a single shared conversion that both screens use, so a server behaves the same whether it comes from a movie or an episode. Each screen should keep its own extra steps.

Right now mapServerEntries in DetailsMovieActivity builds each VideoItem inline: it sets title and stream URL, calls detectServerType with the URL and either null or "embed" depending on isNative, fills header pairs 1 and 2 with User-Agent and Referer, then copies the first one to three entries of getHeaders into pairs 3 to 5. TvDetailsActivity has a near-identical loop, minus the comment, that also skips null entries. The only real difference between the two is what happens around the conversion: the movie side stamps every item with the Spanish Latin language string, and the TV side drops nulls and sets no language.

I'll pull the per-entry conversion out into a public static method on DetailsMovieActivity that takes one StreamInfo and returns a fully populated VideoItem, and have mapServerEntries call it and then set the language as before. Making it static lets TvDetailsActivity call it without an activity instance; it can't call getString, which is exactly why the language assignment stays in the caller. That means detectServerType has to be reachable from a static context, so I need to confirm it is static in DetailsMovieActivity. The TV loop becomes a null check around a call to the shared method. I considered putting the helper in VideoItem or a separate mapper class, but keeping it beside the existing movie mapping is the smallest move. One thing to check: TvDetailsActivity probably has its own detectServerType, and after this it will go through the movie activity's version, so the two need to agree or the TV copy can eventually go.

Edge cases carry over unchanged. Header ordering for pairs 3 to 5 still depends on the map's iteration order. Any headers beyond the third are still dropped. The movie path still does not guard against null entries, while the TV path does. A test should pin down the static conversion itself: native versus embed type detection, User-Agent and Referer in pairs 1 and 2, and zero, one, three and more than three extra headers. It should also check that movie items still get the language and that null entries on the TV side are skipped.